The ScoreboardForm test checks wrong-type and wrong-arity errors only for the form-environment procedures, not for event dispatch. A dispatchEvent call whose component argument is the wrong type should fail with a clear WrongType message. That message must be pinned so it cannot regress silently.

The test already asserts that lookupInFormEnvironment.apply2 with a Boolean as its second argument throws WrongType with "argument 1 (connect) to lookup-in-form-environment has the wrong type". It also asserts that isBoundInFormEnvironment.apply0 reports the wrong number of arguments. Nothing checks dispatchEvent. Yet dispatchEvent is the route every button tap on screens like SCORE5 and Tabletennis takes. If a component name string reaches it where a component is expected, the error text is what a user or maintainer sees.

I am adding one more assertion to the same test. It calls form.dispatchEvent.apply4 with the form, the string "Button1", "Click" and an empty Object array. It expects exactly "argument 2 (Button1) to dispatchEvent has the wrong type". That pins the position, the offending value and the procedure name. Unlike the other two procedures, the name is in camel case, not hyphenated, so the expected string copies the procedure's own spelling. Whether dispatchEvent really reports it that way still needs a check against its implementation.